String-building helpers are spread across several classes: StringUtils, TextUtil and MessageBuilder, under names like builderOf, newBuilder, newStringBuilder and builderOfTwo. Call sites pick whichever one they find first. Consolidate onto a single shared string-helper class so every caller uses the same entry points, with no change in the strings produced.

In ReportUtils.createHomeAddCart the area string comes from StringUtils.concatThreeStrings("tab_", tabId, "_recommend"). Elsewhere, drawable-name prefixes, cookie strings and shipping labels are built with MessageBuilder.builderOf, MessageBuilder.newBuilder, MessageBuilder.newStringBuilder or TextUtil.builderOfTwo. These helpers probably do the same thing and differ only in name and home class. I am moving all of them onto PathStringHelpers in app.text. Here that means swapping the import and calling PathStringHelpers.concatThreeStrings with the same arguments.

The drawable-id lookups, such as resourceIdOf and resolveDrawableId, still live on MessageBuilder. I am leaving them there because this pass only covers string assembly. The callers that change are the Java view, adapter, activity and fragment classes. Each needs the new import, and each needs a check that no old import is left unused. The old concatThreeStrings and its siblings still need a look: if other callers exist, they should keep working or be migrated too. A test should pin down that createHomeAddCart still produces "tab_<tabId>_recommend", including for an empty tabId.